Board and selection redraws decide whether to repaint a sprite or furniture item by checking whether it is editable. Editability is the wrong signal. Items should be repainted when their content has changed or the viewport requires a rebuild. That avoids needless redraws of editable items and missed redraws of changed items that are not editable.

Right now the draw loop in BoardView treats an item as needing a repaint if it reports isEditable() or needsRebuild(viewport). Items that pass are drawn at once for priority 1, deferred for priority 2, and skipped otherwise. The furniture pass uses the same condition, negated, to decide whether to advance furnitureIndex. SelectionView's draw has the same editable-or-rebuild check on its sprite. Tying repaints to editability conflates two ideas. An editable item is not necessarily changed, and a changed item is not necessarily editable. The real question is whether the item's content is stale.

I am switching all three sites to isDirty() and leaving needsRebuild(viewport) and the background and priority logic as they are. The item classes probably need a dirty flag that editing operations set and drawing clears, and other callers of isEditable() for redraw purposes still need a look. A test should confirm that an unchanged editable item is not redrawn. It should also confirm that a modified item is redrawn at its priority.